Log output from the database helper and the question repository is tagged with meaningless single letters ("b", "a"). That makes logcat hard to filter and read. The tags should identify the class that logs, like the activities already do. The fully qualified superclass names written inline should also be tidied into normal imports.

DatabaseHelper declares TAG as the literal "b", and QuestionRepository uses "a". Any Log call from these classes is therefore tagged with a letter that says nothing about where it came from. It is unclear why these values were chosen. FrageActivity and ResultatActivity already derive TAG from getSimpleName() on their own class. I'll follow that convention rather than hard-code "DatabaseHelper" as a string, because the derived value follows a rename and stays consistent with the rest of the app. The tag stays a static final constant, so existing Log calls need no edits.

While I'm here, DatabaseHelper extends com.readystatesoftware.sqliteasset.SQLiteAssetHelper by its full name, and the activities do the same with android.support.v7.app.AppCompatActivity. I'll add proper imports and use the short names. This is only a source-level cleanup and behaviour is unchanged. There's little to test beyond checking that it builds and that logcat now shows the class names.